BoardScreen no longer matches the shared widget, container and helper classes it builds on. Their members now go by new names: key handling, child access, parenting, item lists and the record-string helpers, which have moved out of the old utility class. As it stands the screen does not compile against them. Other screens are being moved to the new names at the same time. Bring BoardScreen in line so the project builds again. The screen must behave exactly as before: the same key handling, label setup, marker layout and cleanup on dispose.

Today BoardScreen calls members under names its supertypes and helpers no longer use. The constructor calls configure. The key override is handleKey, which writes selection and calls dismiss. setup uses setContent and reads its message through Utils.readRecordString. addLabel uses createItem, asset.get, Utils.releaseHolder and attachTo. layoutAll walks list.size and list.elements and calls childAt, childCount and applyStyle. dispose uses childCount, childAt, items.size and attachTo(null). The sibling screens being updated alongside this one already use getChild, getChildCount and setParent. Their key path goes through onKeyDown and onKeyUp, and the record-string and holder helpers live on RecordCache. BoardScreen has to follow the same names.

The cause is simply a rename across the shared API, not a change in behaviour. So I only retarget each call and field access and leave the control flow, constants and conditions alone. The constructor becomes schedule(425997, 0, 0) and the key override becomes checkPermission. Inside it, key -84 stores the key in focusIndex, calls layoutBoxes, sets phase to 3 and marks the key handled. Anything else still falls through to super.checkPermission. The name checkPermission reads oddly for a key handler, but it is what the base class declares now, so the override must use it or it silently stops overriding. setContent and attachTo both become setParent, with the null detach in dispose kept. createItem becomes buildItem, and the asset lookup becomes nextValue(0). The utility calls move to RecordCache.

I considered leaving the old names in place as forwarding methods on the base classes. That would keep two vocabularies alive and hide mismatches like the override one. Renaming at the call site is cleaner and matches what the other screens are doing.

The spots that need care are the ones where a wrong name still compiles. If checkPermission is misspelled, it becomes a new method rather than an override, and key -84 would never be intercepted. In layoutAll the loop bound has to be the list's count and the element array items. The marker is still the last child (getChildCount() - 1) and is placed at the item's bottom-right corner. In dispose the reverse loop still runs from the row's last child down to, and including, index this.items.count. Each sprite in that range still has its frame cleared, is reset to its frameIndex and is detached. The AssetHandle in addLabel is still released right after the frame is taken from it. Other classes that call into BoardScreen, or override these members, probably need the same renames; that still needs a look across the project.

A test should first confirm that the project compiles. Beyond that, it should pin down the key path. Passing -84 to checkPermission should return true, leave focusIndex at -84 and phase at 3. Any other key should return whatever the superclass returns. After addLabel plus layoutAll, each item's last child should sit flush with the item's bottom-right corner. After dispose, the sprites at index count and above in the first row should have a null frame and no parent.